The balance check in the send-token screen is misleadingly named: `hasSufficientBalance` returns true when the amount is over the balance, which is the opposite of what it says. That inversion makes the callers read backwards and invites bugs. Rename it so its name matches what it returns.

In `TransferViewModel`, `hasSufficientBalance(amount)` takes an optional string. An argument that does not parse falls back to the form amount, and a form amount that does not parse counts as zero. Judging by its callers, it returns true when the send amount is larger than the balance. In `SendTokenActivity` the validation branch shows the insufficient-balance toast and returns false when it is true, and the text watcher calls `setErrorVisible(true)` when it is true. So the behaviour is right and only the name is inverted.

I could negate the return value and the call sites instead. But renaming to `exceedsBalance` keeps the logic as it is and leaves less room for a slipped negation. Every caller has to follow the rename, and the callers in this activity are the validation branch and the amount watcher. I'll search the project for any other users. Existing tests should still pass once the name is updated. One worth pinning down: an amount above the balance gives true, an equal amount gives false, and an unparseable argument uses the form amount.